The lists cache is flushed with a bare 450 in many places: list and item deletes, refreshes, imports, list edits, and the undo-delete handoff. Nobody reading these calls can tell what 450 means, and one mistyped copy would silently flush the wrong cache. Every call site should refer to the same named endpoint value.

Right now deleteListItem reads the x-undo-delete-location header into undoDeleteUrl. It then calls ListCaches.flush(450) and only after that posts the item-deleted event. The same literal appears in deleteList, in addItemsToList (once with list.id and once without), in ListsViewModel's import paths, in the refresh handlers of several fragments, in ListRowListEdit, and as the second argument to startOnUndoDeleteSuccess. I want all of these to point at one name, ApiUri.LISTS_ME_LIST, so it is clear the value identifies the me/lists endpoint.

The int value must stay exactly 450 so cache keys and the undo flow behave as before. I probably also need to add an ApiUri import in files that lack one. I prefer an existing ApiUri constant over a new file-local one, because the value is shared across the view model, fragments and activities. There is no behaviour change to test beyond confirming that the constant equals 450, so the flushes still clear the same entries.